The integration tests build their REST client by calling the RetrofitClient constructor directly, with a hard-coded user agent. The app sets itself up through the SDK entry point instead. The tests should go through that same entry point, so they exercise the real initialization path and stop depending on constructor details.

Right now the browse-and-schedule test's setUp starts a BackendServer and constructs a RetrofitClient from the server's API base URL and GraphQL URL, the Robolectric application, a false flag, an all-zero UUID, "test-agent" and null. It uses that object directly as its RestServices. The account test does the same, and it also keeps the client around so it can call initAuthorizationToken after sign-in. Any change to RetrofitClient's constructor or its wiring would mean editing every test. It also means the tests never cover the init path that real callers use.

I'll switch setUp to BradatraSdk.init with the same URLs, flag and UUID, and then take services from BradatraSdk.getRestServices(). The user-agent argument goes away, so the SDK probably supplies its own. In the account test, token setup moves to BradatraSdk.setAuthorizationToken, and the client field is dropped.

One thing to watch: if the SDK holds a singleton, each @Before has to re-init it against the fresh server port. I need to check that a repeated init call replaces the earlier state and doesn't ignore it. The existing assertions should keep passing without changes.